The Ander Bahar playing screen clutters its view setup with explicit casts on every findViewById call, including the card-image loop, and its message handler branches on bare numbers such as 1028, 1029, 1033 and 1021 for response types and 1 and 502 for status codes. The casts are redundant with the current AppCompat API, and the unexplained numbers are hard to read and easy to get out of sync with the rest of the app. The screen's code should use the project's shared names for these values and drop the redundant casts, with no change in behaviour. The companion Ander Bahar activity needs the same cast cleanup.

Right now defineIds assigns every field through an explicit cast such as (TextView), (LinearLayout), (FrameLayout), (Button) or (ImageView) around findViewById. The loop that resolves imgCard0 to imgCard3 through getIdentifier does the same. The handleMessage callback picks its branch by comparing msg.what with the literals 1028, 1029, 1033 and 1021. Inside each branch it checks object.getInt("sc") against 1 for success, and in the user-selection branch against 502 to show the "Buy Coins" popup.

The casts are leftovers. With the AppCompat version this activity builds against, findViewById is generic, so the compiler infers the view type from the field being assigned. Removing the casts does not change runtime behaviour. The compiler still inserts a type check at the assignment, so a layout that declares the wrong view type for an id still fails with a ClassCastException at the same point. I won't try to add extra checks here. This is a cleanup. I'm making the same edit in AnderBaharActivity's defineIds and its card loop so the two screens stay consistent.

The magic numbers are the real readability problem. The comment above the handler maps 1028 to user selection, 1029 to result, 1033 to coins update and 1021 to coins store, but the code itself says nothing. I'll compare against named values on myData instead: myData.response.ANDER_BAHAR_USER_SELECTION, ANDER_BAHAR_CHIPS_ADDED, UPDATE_COINS and COINS_STORE_LIST for the message types, and myData.SUCCESS_STATUS_CODE and myData.NOT_ENOUGH_COINS for the status codes. I could have added private constants inside this activity, but that would only duplicate numbers that other screens send and receive. Referring to one shared place keeps the sender and this handler from drifting apart. Before switching, I need to check that each of these names exists and holds exactly the literal it replaces (1028, 1029, 1033, 1021, 1 and 502). Any mismatch would silently send a message to the wrong branch or skip it. The 1029 branch maps to a name about chips being added, while the comment calls it "result". I should confirm that this is the same code, and probably leave the comment alone so the name and the comment can be checked against each other.

The edge cases stay exactly as they are. getInt still throws when "sc" is missing, and the JSONException catch still skips the branch. The 1029 branch still builds its popup from isWin and winChips before it parses the reply, and it calls setData only when sc equals the success value. The 1033 branch still updates only the coin label. If getIdentifier returns 0 in the card loop, findViewById still returns null, and setLayoutParams still receives that null. I'm not touching any of these in this change.

Nothing else in the file has to move with this. Any other comparison against these literals elsewhere in the handler, or in code that sends these messages, probably deserves the same treatment later, but that needs a separate look.

A test should pin down that each message type still reaches its branch. A 1028-equivalent reply with sc at the success value should start a new AnderBaharPlaying intent. The same reply with the not-enough-coins value should show the Alert popup. An update-coins reply should set txtUserCoins from "coins". A store-list reply with success should launch CoinsStore with the reply as "data". A simple assertion that each named constant equals its old literal would catch any accidental renumbering.